Dragging a tile on a wall and letting go can only move it to a free cell. There is no way to group tiles. Dropping a tile onto another tile should make a folder holding both. Dropping it onto an existing folder should put it inside that folder. Dropping it where it cannot go should send it back to its cell. Every successful drop should be saved so the arrangement survives a restart.

The wall also needs to keep working with the renamed tile, animation, settings and activity APIs. Other code needs to read a wall's title and tell the wall when its area is resized.

The wall class has no drop handling of its own. It arranges tiles through the grid, finds the tile under a cell with findOverlap (floating tiles excluded), and checks placement through grid.canPlace. Grouping needs one entry point for releasing a drag, and Wall is the natural place for it. It owns the alerter that tracks the hovered cell, the animation manager, the grid bounds and the tile list. I will add dropTile(Tile), which reads the alerter's last column and row as the drop cell.

Order matters inside dropTile. While the tile is dragged it floats, so findOverlap skips it and cannot report the tile as its own target. That means I look up the target before calling tile.release(). If canMoveTo rejects the cell, savePosition eases the tile back to its stored cell and I return without touching the layout. Otherwise the tile is detached from whatever wall currently holds it, which may be a different wall. There are then three cases:
- If the target is a FolderTile, it takes the tile in and plays a WrapInFolderAnimation.
- If the target is a plain tile, I create a FolderTile at the target's column and row, detach the target, add both tiles, init the folder, add it to the wall, and animate.
- If there is no target, the tile gets the new column and row, saves its position, and is added.

Each successful drop ends with updateGridBounds and FSL.getRenderer().saveLayout(). I keep a tile-on-tile drop as a new folder rather than a swap or a push-aside. That is the behaviour asked for, and it reuses findOverlap and addTile instead of adding another grid-shuffling path. Whether canMoveTo already allows an occupied cell as a grouping target still needs a look. If it treats any occupied cell as blocked, the folder branches never run.

addTile loses its final modifier so subclasses can react when a tile arrives, probably the desktop or folder-related walls. Its body stays the same: set the wall, add to the list, rearrange the grid.

The rest is keeping Wall in step with renamed APIs:
- The zoom InterFloat now uses setImmediate, setLimits and getProgress in place of reset, setRange and getRatio, in the constructor, zoomIn and computeZoom, and getZoom reads the camera scroll with getProgress instead of getRatio.
- Tiles expose column instead of col.
- The right-edge loop skips tiles with isFloating() instead of !isInGrid(). I should confirm those two mean the same for tiles that are parked outside the grid.
- SettingsService fields become showWall, showReflection, red, green, blue, alpha and wallTilesY. getOffset now returns wallTilesY for the shadow and reflection quad height.
- Elsewhere: resizer.draw, renderer.texture, FSL.getInstance(), and Tile.translateToRect in drawTileQuad, which receives the same arguments as before.

I am also adding getTitle to pair with setTitle, and resize(width, height), which forwards to camera.calibrate so the camera can set its zoom limits when the wall's area changes.

A test should drop a tile on a free cell and check its column, row and membership, plus a saved layout. It should drop onto a plain tile and check that a folder now sits at the target's cell and holds both tiles, with the target gone from the wall. It should drop onto a folder and check that it gains the tile. It should drop on a rejected cell and check that nothing changes and the tile returns to its old cell. Finally it should drag a tile from another wall and confirm the source wall no longer lists it.